The fight-wait (room lobby) screen code is hard to follow because several local names say the wrong thing. The worst is the ready toggle: a boolean named `online` actually holds whether the player is about to become ready, and that value is what goes to the server. Other locals are cryptic or misleading: `iti`, `drawAbc`, a `myUser` that is not the current player. There are also one-use temporaries and an unused `name` variable. Please clean these up so the screen reads plainly, with no change in behaviour or in what is sent to the server.

The ready toggle reads `!userVector.elementAt(myIndex).online` into a local called `online`. So the local is true exactly when the player's slot is not currently flagged, meaning the player is about to become ready. That same value gates the xu check against `xuCuoc`, sets `countdown = 30`, decides whether `sendItemSelect(itemSelect)` goes out, and is the boolean written into message 16. Calling it `online` suggests the opposite of what it means, and someone reading it could easily "fix" the negation. I'll rename it `ready`, which matches the comment above the block. I'll keep the expression, the order of the alert, the item-list send and the message write exactly as they are.

Other names in the file are just unclear. In the item-selection branch the shop entry from `ItemShopDisplay.getItem(itemMNG.select)` is called `iti`; `entry` says what it is. In `setElement` the user being moved between slots is named `myUser`, which reads like `TerrainMidlet.myUser`, the logged-in player that the same method checks a few lines later. `moved` removes that confusion. The player label built as "lvl:" plus level plus name is called `drawAbc`; `label` fits better. Each of these is a pure rename within one method, so nothing else has to change.

There are also temporaries that only feed a single call: the `User r` in `getClanIcon`, `numItem` in the stock-count loop under the first row of slots, and `cupID` before `cupStr` in the cup drawing. I'll inline them. I'll keep `cupStr`, because it is used twice, for the width offset and for the draw. Inlining keeps evaluation order and call counts the same: `getItem(4 * 3 + k)` is still called once per `k`, and `elementAt(i)` once per iteration. In the pointer-release handler, `String name = play.name` is never read. Dropping it removes a field read with no side effect, and `play` itself is still used.

I considered more ambitious tidying: reshaping the odd brace layout after `if (!isItemSelect)`, or splitting the item-selection branch into a helper. I'm leaving those alone. The aim is clearer names with no risk of changing behaviour, and moving control flow in a touch handler is where a small slip would slip through. The same naming pass is happening in neighbouring screens: `chagePoint` becomes `revertPoints` in the upgrade display and its caller in the message handler, plus parameter and field renames in the player list and one-use temporaries in the bullet manager. So this file fits a consistent sweep and needs no API change of its own. None of the locals I touch escape their methods.

Edge cases are mostly about not breaking the toggle. When the player is already ready, `ready` is false. Then the xu check and countdown are skipped, no item list is sent, and message 16 carries false. All of that must hold after the rename. The item-limit alert still concatenates `itemLimitPrefix`, `maxSelect` and `itemLimitSuffix` from the same entry. `setElement` still writes the moved user into `index`, puts a fresh `User` in `fromIndex`, and updates `myIndex` only when `idUser` matches the logged-in player's `iddb`.

A test worth pinning down drives the toggle with `countdown == 0`. With the slot not online and enough xu, it should send the item list before message 16, with true as the payload, and set the countdown to 30. With too little xu it should show the first ready error and send nothing. With the slot already online it should send only message 16 carrying false. A second check on `setElement` should confirm the slot swap and the `myIndex` update. Draw output for the stock counts, cup and labels should stay the same.